The login-or-register chooser and the launcher screen report their three buttons (log in, register, not now) through a callback interface whose methods are named onError, onLoaded and onLoading. Those names describe loading states, not user choices. Host activities therefore read as if they handle load failures when they actually start login or registration. The screens' behaviour and the analytics they log should stay the same, with callbacks named for what the user picked.

Today LoginOrRegisterFragment requires its host to implement LoadStateCallbacks and checks this with HikeUtils.requireImplementation before casting in onAttach. In onClick the first button calls onError, the second onLoaded and the third onLoading. Each call is followed by an analytics event with codes 46, 47 and 48 and the "analytics_label" argument. LauncherFragment uses the same interface the same way. In the hosts, onError starts login with request code 1000 and onLoaded starts RegisterActivity with 2000. onLoading either finishes the chooser or marks onboarding dismissed. The interface is load-state vocabulary bent to a choice screen, so every reader has to map the names by hand.

I could rename the methods on LoadStateCallbacks in place, but then the type name stays misleading, and it may also be implemented for real loading elsewhere. That still needs a look. A separate interface in app.hikes.ui with onLoginChosen, onRegisterChosen and onSkipChosen states the intent directly. Both fragments, LauncherActivity and LoginOrRegisterActivity switch to it. The comments that mention the old names are updated, including the onActivityResult note about request codes 1000 and 2000. I am not deleting LoadStateCallbacks until I have checked whether anything else implements it.

The button-to-callback order and the analytics codes must not change. The null fallback to Bundle.EMPTY stays as well. A test should attach the fragment to a host implementing the new interface and tap each button. It should assert that exactly the matching callback fires and the right code is logged. It should also confirm that attaching to a host without the interface still fails the requireImplementation check.